The favourites list sets its row icons from bare numeric resource IDs, and the same habit appears in other screens. These numbers are unreadable and break silently whenever the resource table is regenerated, so a rebuild can show the wrong icons. The icons should be referenced by their named drawables, with each row looking exactly as it does today.

In `FavoriteAdapter`, the options icon gets its image from integer literals. For the normal row it is one constant. For the state-dependent row it is a nested ternary: state 2 gives the drag icon, state 3 gives checked or unchecked by `item.isSelected()`, and any other state gives a "selected" icon or the same unchecked one. These integers only match the current generated `R` class, and nothing checks them at compile time. I am mapping each literal to its drawable name, using the same mapping as the sibling classes being converted alongside for the literals they share: 2131232120 becomes `ic_more_options`, 2131232285 and 2131232284 become `ic_choose_checked` and `ic_choose_unchecked`, 2131232260 becomes `ic_favourite_item_drag`, and 2131232259 becomes `ic_favourite_item_selected`.

I keep the ternary's structure exactly, so the two unselected branches still share `ic_choose_unchecked`, as the existing comment says. I am not rewriting it as a switch, because the goal is references only and no change in behaviour. The file probably already imports `R`, but I should confirm that. A test should check that each state and selection pair resolves to the expected drawable, and that the options button still shows `ic_more_options`.